The collection loops in this procedure carry redundant casts. There is a doubled cast on each element read with elementAt and a cast to int on an index that is already an int. They clutter the code and hide what the loop does. Remove them without changing behaviour.

In abreimpressaocontrol the loop sets index with (int)(1), reads each record through a doubled cast, (SdtSdt_Context)((SdtSdt_Context)registros.elementAt(-1+index)), and advances with (int)(index+1). Because index is an int, the int casts do nothing. The inner element cast repeats the outer one, so one cast is enough to narrow what elementAt returns. I keep the single outer cast. The receiving variable is typed as SdtSdt_Context, so it is still needed. The 1-based index with elementAt(-1+index) stays as it is, and so do the loop bound, the title-prefix handling and the gravalogdetransacoes calls.

The same redundant casts appear in other procedures, such as importamedico, gravacheques and fechapendencias. They should be cleaned the same way so the code stays consistent. Behaviour does not change. A test only needs to confirm that the records are still logged in order, with the prefix set by the latest title.